Three wedding screens have no coverage in the wedding test suite, and one of them seems to be broken. The "my joined weddings" list should open the wedding you tap and show its steps. The join screen should list plans by people you follow and let you send a join request. The view of someone's plan should show their name and its time slots. On the join screen the plan list probably never fills in, so nobody can ask to join. I want that screen to work and all three flows pinned by tests against the fake server, so they don't silently regress.

The suite already drives its screens against the in-memory server. It creates accounts with `account`, sets `me`, and builds a led wedding with `lead`. It starts activities with `start` and reads list rows with `row` and `text`. Every current case works with a wedding that `me` leads. Nothing covers a wedding owned by someone else, whether `me` has joined it or only wants to. That is where the joined-weddings list, the join screen and the somebody's-wedding view come in.

The join screen is the part I suspect is broken. Its list loader fills in `applyFormModel` with the token and page 1, then calls `sendGetRequest`. Unlike the other requests this activity makes, it never sets `requestType` beforehand. If the response handler dispatches on `requestType`, which seems likely, the reply gets treated as whatever request ran last, or as none, and the adapter stays empty. The small fix is to set `requestType = 1006` right before sending. I'd rather do that than guess the type in the handler from the reply's shape, because the request site is the only place that knows what was asked. I still need to check that 1006 is the value the handler actually switches on for the plan list, and that the apply button's own request sets its own type afterwards.

For the tests I need a wedding that belongs to another account. A helper `othersWedding(owner, joined)` can create it through `/api/plot/leadcreatew/` as the owner. When `joined` is true, it applies with `me` via `/api/plot/ApplyJoinPlot` and then approves as the owner via `/api/msg/handlew/` with Status 9. That makes the membership go through the same server paths the app uses, not a hand-edited record. The join screen only lists plans from people `me` follows, and I know of no endpoint to use for that in the test. So I seed `server.db.following` directly for that one relation.

The joined-weddings test should check three things. The list holds exactly one row. Tapping it leads to `OtherWeddingActivity` with the right `PlotSN` extra. The steps list count equals what `/api/plot/plotdetail/` returns, rather than a hard-coded number. The join test taps `item_join_plan_button` on the only row, waits for the network, and expects the toast "申请已发送". It then confirms the owner's `/api/msg/applylist/` has that plot as its first message, so the request really reached the server, not just the UI. The somebody's-wedding test starts with `PlanSN` and `titleUserName`. It checks the title reads "张三" and the time list count matches `Times` from `/api/plan/detail/`. It also checks the first row's first child shows the first `TimeTitle`.

One edge case to watch: the owner is created as a non-planner account and `me` as a planner or newcomer. The join list has to show the owner's plan regardless of the owner's role. If the server filters by role, the count of one will catch it.